Sharing through ShareSDKManager only works when the calling activity implements Handler.Callback; any other activity crashes when a share finishes, fails or is cancelled. Share results should be handled inside the manager, so any activity can start a share without extra wiring.

Today the platform action callbacks build a Message with arg1 set to 1, 2 or 3, arg2 set to the action, and obj set to the platform or the throwable. They then pass it to UIHandler.sendMessage with the stored activity cast to Handler.Callback. That cast is the weak point. It only works if every activity that shares also implements handleMessage, and it fails at runtime with a ClassCastException, not at compile time. It also spreads share-result handling across whichever activities happen to call the manager.

I'll pass this as the callback in all three paths, so the object already receiving the ShareSDK events also handles the UI-thread message. That means the enclosing class probably has to implement Handler.Callback and have a handleMessage that covers each arg1 value. I still need to check that. Activities that currently implement handleMessage for sharing probably become redundant and need a look. The completion path still calls platform.removeAccount(true) after posting. A test should run a share from an activity that does not implement Handler.Callback and confirm that complete, error and cancel each reach the manager's handler without crashing.